Palette handling in AppsFragment, ResultCallback and CachedBitmap spells out android.support.v7.graphics.Palette in full everywhere. This makes the code noisy and hard to read. extractPalette also calls five swatch getters and throws their results away, which clutters the method and does pointless work. The wanted outcome is cleaner, shorter Palette code with the same colours extracted and the same fallback when a bitmap is missing or recycled.

The fully qualified Palette name turns up in several places. It is in the extractPalette signature and local variable of AppsFragment, in showAppSelection's local variable, in the Builder and Swatch references inside extractPalette, in the onResult parameter of ResultCallback, and in the palette field of CachedBitmap. Nothing else named Palette is in conflict there, so a plain import of android.support.v7.graphics.Palette in each of those files makes the short name work and changes no behaviour. In extractPalette, only the vibrant swatch is kept and used. The calls to getLightVibrantSwatch, getDarkVibrantSwatch, getMutedSwatch, getLightMutedSwatch and getDarkMutedSwatch discard their return values. They are probably leftovers, so I drop them instead of keeping them "just in case". I'm assuming the getters have no side effects the rest of the method depends on. That needs a quick check, but the return values are clearly unused.

The null and isRecycled guard stays as it is, along with the maximumColorCount(24) Builder call and the swatch null check. So the fallback colours for null or recycled icons are unchanged. A test should confirm that extractPalette still returns null for a recycled or null bitmap, and a non-null palette whose vibrant swatch drives the colours otherwise. Callers using ResultCallback and CachedBitmap should compile with no changes, because the type itself is the same.